The Robolectric test suite repeats the same steps in many places to check which activity a screen launched: fetch the next started intent, then compare its component class name. Each test class does this differently, or keeps its own helper for it. The checks should read the same way everywhere and fail clearly when nothing or the wrong screen was started.

In MainTabsTest, firstRunShowsTheGuideUntilItsLastPage calls shadowOf(main).getNextStartedActivity() and asserts the class name against GuideActivity, then reuses that intent to build the guide. Later it waits on peekNextStartedActivity and asserts NoticeActivity the same way. SurpriseTest uses the same pattern, and SearchJobsTest has a local next(...) helper. I want one shared helper in TestSupport that takes the activity and the expected class, asserts the match and returns the intent. Call sites can then keep using the intent, as the guide step does, or ignore it, as the notice check does. Putting it in TestSupport beside waitFor and findText is better than growing another local helper.

The waitFor before the notice check stays, because the popup probably starts asynchronously. The helper should still fail with a clear message if no intent was started, not with a NullPointerException. The other test classes switch to the helper too, and to a wildcard static import of TestSupport. The tests should behave exactly as before.